Today the login screen appears on every launch, even for a user who has already logged in successfully. After a successful login, a later start should skip the login form and open the main screen, so returning users do not have to re-enter their credentials.

LoginActivity's doBusiness only calls initResource, which probably fills the username and password fields from the saved account. The activity never checks whether a login has already succeeded. The successful-login path probably records a boolean under UserInfoUtils.IS_SUCCESS_LOGIN_KEY in SharedPreferencesUtils. I'll read that flag right after initResource and call gotoHome when it is true. gotoHome should start MainActivity and finish the login activity. I'm choosing this over re-sending the saved credentials on startup because it needs no network and no parsing of the server response. SharedPreferencesUtils.getBoolean defaults to false, so a fresh install still shows the form.

I still need to check that gotoHome actually finishes the activity, and that logging out resets the flag, or users can never get back to the login form. Tests should cover both paths. After signIn, opening LoginActivity should start MainActivity and leave the login activity finishing. With saved credentials but no success flag, no activity should start.